Fragments that extend FrameFragmentV4 cast every result of the base class's generic findViewById helper to EditText, TextView and similar types. The helper already returns the caller's view type, so these casts are redundant noise that lint flags. The call sites should read cleanly without them, while behaviour stays exactly the same.

FrameFragmentV4 declares a generic helper, findViewById(View, int, boolean), that returns T extends View. It also sets the fragment as click listener when the flag is true. Inside it, the result of view.findViewById is cast to T. Because T is inferred from the assignment target, every explicit cast at the call sites is redundant. In UpdataUserBaseInfoFragment these are the casts to EditText for the card number, nickname, area and address fields, and to TextView for btnUpdate. I am dropping them, and the call-site cast inside the helper too. That inner cast is probably redundant if the platform's View.findViewById is itself generic, but I should confirm the compile SDK supports that.

Behaviour does not change. Erasure means a wrong type still fails with a ClassCastException at the assignment, as it does today. The listener flags and the order of lookups stay as they are. The same cleanup applies to the sibling fragments: the pay-password, phone, cost-info, mine, coupons, message-list, order and red-packet fragments. No new test is needed. A compile check and a smoke run of each screen are enough.